The preview screen no longer builds against the reworked shared flow and document upload view models, the base screen class and the result holder. It still uses the old getter and setter calls for the view model hook, the OCR result, the upload and error signals, the current step and the stored OCR data. The screen needs to use their current API so the project compiles again. What the user sees must not change: preview, recapture from the front side, the upload progress, the no-connection dialog, and ending the flow on error code "403".

Today PreviewFragment overrides a getViewModel() function from BaseLayoutProcess. It reads OCR data through documentViewModel.getOcrData() and observes getFinishedLiveData() and getErrorLiveData(). On recapture it assigns sharedViewModel.currentStep directly, and after the error dialog it clears the data with EkycResult.setOcrData(null). These calls now fail because the API has changed: most of these accessors have moved to Kotlin properties, getOcrData() is now called on the class, and the current step is set through a function. The base class probably declares a viewModel property to override. The finished and error signals are properties on DocumentUploadViewModel. getOcrData() is reached on the class rather than on an instance, probably because the OCR result is shared state and not per-instance. The current step probably has a restricted setter, so it changes only through updateCurrentStep. EkycResult exposes ocrData as a writable property.

I could put back thin getter shims in the view models so this screen compiles untouched. I won't, because DocumentFragmentKYB and VideoFragment are moving to the new accessors too, and two spellings of the same access would drift apart. So I update each call site to the current form and leave the logic around it as it is.

The order inside the dialog's OK handler matters. The "403" check has to read the OCR data before it is set to null, or the flow would never end on that code. The recapture path still removes only the current step's file and sets the step to FlowStep.Front before navigating, and it still checks that the current destination is previewFragment. A test should check the following. A false finished value shows the progress bar and a true one displays the result. An error value stops the progress bar and shows the no-connection dialog. Pressing OK with code "403" finishes the activity with an error, and any code leaves the stored OCR data null. Recapture leaves the current step at Front and opens documentFragment.